The reporting helper still uses an old name and still forwards events through the user-behaviour agent's old reporting call. The rest of the app now reports through the agent's exposure-with-properties call, so the helper is out of step with its callers and the agent. It should match the current reporting API so code that uses it keeps compiling and reporting.

The helper's static reportEvent takes a Context, an event id and Properties. It returns quietly when eventId or properties is null, or when the context is not a CommonControlActivity. Otherwise it logs via DLog.debug and calls report on ReportManager.getUserBehaviorReportAgent(), casting the activity to IExposureableUI. Callers elsewhere are moving from ReportManager.getInstance().reportEvent to the agent's startExposureWithProperties, and from PropertiesBuilder.newBuilder to create. The agent's old report entry point probably goes away with that, so the helper has to forward through startExposureWithProperties like everyone else.

I am renaming the method to report and keeping its signature, guard clauses and log line. Every caller of reportEvent on this helper still needs a look and must move to the new name. The cast assumes the activity implements IExposureableUI, and I leave that as it is. A test should pin two things. Null eventId, null properties or a non-CommonControlActivity context produce no agent call. A valid call reaches startExposureWithProperties with the same activity, eventId and properties.